The abstract view model behind the shopping recommendation section is called RecommendationViewModel2. The name says nothing about its role, and it is easy to confuse with RecommendationViewModel. It should get a name that shows it is a shared base class, and every reference needs to follow so the app still builds.

Right now the abstract class RecommendationViewModel2 holds the common fetch logic, and HomeShoppingRecommendViewModel extends it. HomeFragmentLegacy imports it only to reach its nested ViewIntent.Fetch, which it dispatches on homeShoppingRecommendViewModel next to the call to fetchHomeOnlyValrazoRecommendation. The "2" suffix makes it look like a newer copy of RecommendationViewModel. In fact it is a separate abstract base, and the event-tracking RecommendationViewModel is still used next to it. So I rename it to BaseRecommendationViewModel instead of merging the two or renaming the tracker. This is a plain rename with no change in behaviour.

The class and its BaseViewModel type argument change. So must every place that names it or its nested ViewIntent and ViewEvent: this fragment's import and dispatch, HomeFragment, the Recommendation composable's parameter and imports, HomeShoppingRecommendViewModel, LegacySectionStateCollector's FlowCollector type, emit parameter and when-branches, and the click handler's ViewEvent import. Any other users still need a look. No new tests are needed; a clean compile and the existing recommendation tests cover it.